The selfie camera screen no longer fits the shared camera, media, error-screen and analytics code it depends on, so it does not build and cannot be used. It should work against the current APIs with the same behaviour: front lens with a mirrored preview, a capture button that appears only when a face is ready, a fallback to the system camera app when capture fails, and the same error screens. The hardware error screen should also show the standard error icon. After a capture error, re-enabling the button and opening the camera app should happen on the main thread.

Today SelfieCameraFragment calls helpers that have moved or changed shape. It imports mapErrorScreenInput from mapping and createImagePath, decodeScaledImage and launchCamera from media. It calls createImagePath(context, ...) and launchCamera(this) as plain functions, and builds the hardware error with buildErrorScreenInput(heading, description, buttonText). It overrides latestTmpUri, cameraRotation, onPermissionGranted and onPermissionDenied, and calls getCameraProvider() and cameraController.setOnCaptureReadyListener. It logs through metrics.AnalyticsEvent and navigates with SelfiePreviewFragment.createNavigation. The fragment has drifted from its base class and helpers, so it does not compile. There are also two calls whose meaning is unclear, lifecycleScope.e and Dispatchers.b(). They have to become the plain launchWhenStarted and Dispatchers.IO.

The fix is to move the fragment onto the current surface rather than add shims back into the shared code. The helpers now live under app.mapping and app.media and are extension functions: context.createImagePath(...), launchCamera() on the fragment, and VerificationError.OTHER.mapErrorScreenInput(requireContext()). AnalyticsEvent now comes from app.biometry. The error builder is buildErrorScreenInputData, which names its fields subHeading and buttonLabel and takes an icon. I'll pass R.drawable.metamap_ic_error_other so the hardware error looks like the other error screens. The base class members become photoUri, lensFacing, the cameraProvider property and setFaceDetectionBody. The permission hooks are now requestPermission, which still navigates to PermissionDenialInfoFragment, and requestPermissions, which starts the camera the way onPermissionGranted did. The preview route is built with SelfiePreviewFragment.createDestination. UserActionEvent drops its named arguments and passes the values by position, the same as SelfieHintFragment. I'll check the constructor's parameter order against the event, screen and message meaning, because a swapped order would still compile.

The main behaviour change is in onCaptureError. That callback runs on the camera executor. Today launchCamera(this) runs there directly, outside the coroutine that re-enables the button. I'll move launchCamera() inside the launchWhenStarted block, so the button state and the camera app launch both happen on Main and only while the fragment is started. The early return when view is null stays, because viewLifecycleOwner would throw without a view.

Edge cases: photoUri becomes a lateinit non-null Uri, so the latestTmpUri == null guard in onPictureTaken goes away and only isSuccess is checked. That is only safe if the base class always sets photoUri before the camera app result arrives, and I'll confirm that. Reading it uninitialised would throw instead of quietly returning. In onImageSaved, decoding and writing the JPEG stay on IO. Only navigation switches to Main, and the early return when there is no context still prevents writing a file after the fragment detaches. The "temp" suffix handling is unchanged: the decode reads the temp path, and the result goes to a fresh path at quality 100.

Alongside this, FaceDetectorProcessor closes the ImageProxy on every early return: after the one-time unsupported-format report, when stopped, and when image.image is null. Otherwise the analyzer would hold frames and stall. SelfieHintFragment gets the same positional UserActionEvent call. Any other callers of the renamed base class members probably need the same update.

Tests should cover these points. onCameraUnavailable navigates to an error screen with the hardware heading, the description as the sub-heading, the try-again label and the other-error icon. After a capture error the button is re-enabled and launchCamera is called while the fragment is started. A failed decode in onImageSaved or onPictureTaken navigates to the OTHER error screen. A successful decode navigates to the preview destination with the new path. isReversedHorizontal is true only when lensFacing is front. The processor should close the image on each early-return path.